The notes-recycling screen's data binding class registers its view ids through a nested type on `R` named `IdResources`. Android generates view id constants under `R.id`, so these references probably don't resolve and the module won't build. Several other binding classes have the same problem, some using `R.ViewId` or `R.ViewIds`. They should all look up view ids the standard way so the screens compile and bind to the right views.

In `EncryptionActivityNotesRecyclingBindingImpl`, the static block fills `viewIdMap` with twelve entries, from `titleLayout` at slot 1 through `completelyDelete` at slot 12. Each key is read from `R.IdResources.<name>`, a name that is unclear. Android's resource compiler places view ids in the `id` inner class of `R`. `R.IdResources` is probably not a real class, so this block can't compile. If it somehow did, it would hand the binding base the wrong integers to match views against. The fix is to point each key at `R.id.<name>` and leave the names and slot numbers exactly as they are, since the slot order has to line up with the layout's mapped bindings and the binding's fields.

I considered adding an `IdResources` alias or a shim class, but that would just hide a wrong name behind another. The same substitution is needed in the sibling binding classes: the notes details and recycling details screens, migrate to USB and to local, the courseware list items, and the ones that use `R.ViewId` or `R.ViewIds`. Other files may still need a look. A useful test inflates each layout and checks that `restore`, `completelyDelete`, `recyclerView` and the other fields are non-null and resolve to the expected views.